The Robolectric tests for the instrument screens keep re-implementing the same checks. GuitarAndPianoTest, DrumsTest and DrumPointTest each have their own code for asserting that the About dialog shows its logo, that menu Exit finishes the activity, that menu Help starts the expected help activity for a result, and for reading how long the device vibrated. The copies have already begun to drift apart in small ways. These checks should be written once, in the shared test helpers, so that every screen test asserts the same behaviour in the same way and a future change to the menu or dialog needs only one fix.

Right now GuitarAndPianoTest keeps a private vibrated(Activity) that pulls the shadow Vibrator and returns getMilliseconds. In the guitar test it clicks item_About, asserts that the latest AlertDialog contains about_Logo, then clicks item_Exit and asserts isFinishing. In the piano test it clicks item_Help, reads getNextStartedActivityForResult and compares the component class name with PianoHelp. DrumsTest has its own vibrator() accessor plus private assertAboutShown and openHelp helpers. DrumPointTest inlines the same help and About sequences. Apart from the piano test not starting its help activity, the logic is identical everywhere, only spread across files.

Screens already holds the cross-cutting helpers: awaitLoaded, pool, played, field, follow, tab, clickChild and start. So I'm moving vibrated, assertAboutShown, a combined assertAboutAndExit and openHelp into Screens as public statics. I'm not making a base test class. Every test here already uses static imports from Screens, so adding more static helpers fits that pattern. openHelp returns the started help activity via start(), because DrumPointTest needs that activity back, while PianoHelp's caller just ignores the return value. DrumsTest's version worked on the IntentForResult. In Screens I'll pull the Intent out directly, which also keeps ShadowActivity out of Screens' imports. Screens will need new imports for assertEquals, Context, Vibrator, R and ShadowAlertDialog.

Some cases don't fit the combined helper exactly. The piano test shows About but then leaves through its piano_Back button, not through menu Exit. So it should call only openHelp and assertAboutShown and keep its own back-button check. DrumPointTest's help screen uses a lowercase item_about id and a help_Exit button, so only the about_Logo assertion is shared there. I have to be careful not to force those cases into assertAboutAndExit. Also, assertAboutShown reads the latest AlertDialog globally, so it must run right after the About click, the same as now.

For the calling files, GuitarAndPianoTest drops its private vibrated along with the imports that become unused: Vibrator, Context, ShadowActivity and assertNotNull. ShadowAlertDialog and shadowOf stay because they are still used elsewhere in the file. DrumsTest and DrumPointTest lose their local copies and their now-unused start import. Screens.click appears to have no callers left, so I'll remove it, though I should grep the other test files first to confirm. The remaining test files that repeat these sequences probably want the same treatment.

This is a pure refactor, so no new tests are needed. The existing guitar, piano, drum and drum-point tests must pass unchanged and still check the same things: the about_Logo view is present, isFinishing is true after Exit, the help class name matches, and vibration durations such as 50 and 1000 milliseconds come through vibrated exactly as before.